The utils class in the pickmelocals package still imports android.preference.PreferenceManager and StoreMasterDetails, but nothing in the file uses them. A few other Kotlin files also carry stale imports. They add compiler and lint warnings and make real dependencies harder to read. They should be cleaned out without changing behaviour.

In this utils file the imports of android.preference.PreferenceManager and the nearme model StoreMasterDetails are dead. The file gets to its preferences through Context and SharedPreferences, which stay imported. The other models it imports (FinalOrderDetail, Product_Promo_Details, NearModelNew, ProductDetails, Order, OrderDetails) are probably still referenced, so they stay. Before dropping PreferenceManager I'll confirm no call such as getDefaultSharedPreferences remains in the body. That class is deprecated, so an unused import of it is an extra warning. I'm not swapping in the AndroidX preference library, because nothing here needs it and the change should stay import-only. In two other files, kotlin.math.roundToInt is unused and comes out too.

There is no behavioural edge case, since only imports change. The risk is removing something still in use, and the compiler would catch that. No new test is needed. The existing build and lint should run clean, and current tests should pass unchanged.